The package list screen and the Google Drive screen pass their item objects to the next activity with explicit Parcelable casts and a comment claiming the cast picks the right putExtra overload. This clutters the code and suggests a need that may no longer exist. The goal is to drop that noise and the unused import while keeping exactly the same extras and behaviour on the receiving side.

Today, in the item-click handling of PkgListFragment, each branch (user tab, system tab, filtered list) puts appList.get(i) under "data" with a (Parcelable) cast. GoogleDriveFragment does the same for holder under "HOLDER_KEY". The cast only matters when the argument's static type could match more than one putExtra overload, for example if the class also implemented Serializable. If the element type of appList and the holder type implement Parcelable alone, the compiler already picks putExtra(String, Parcelable), so the cast and its comment are redundant. I need to check both classes' declared interfaces first. If either still matches another overload, dropping the cast becomes an ambiguous call or silently chooses a different overload.

Once the casts go, android.os.Parcelable is unused in both fragments, so those imports go too. The readers probably call getParcelableExtra for "data" and "HOLDER_KEY", and that still works because the same overload is chosen. A test should open a package or Drive item and confirm the next screen receives a non-null object with the same fields.